The serializable model carrying the server's version-check answer between screens is called CheckVersion2. The name is opaque and reads like a leftover duplicate of the network model CheckVersion. It should get a name saying it is the result of a version check, used consistently everywhere. Update-screen behaviour must stay the same.

Today `checkForUpdate` in BaseActivity2 reads the "check version bundle flag" extra. On TIRAMISU and later it goes through `getVersionCheckExtra`; before that it uses `getSerializableExtra` with a nullable cast. With `showDialog` set and a non-null result, it opens a dialog. The type threads through many places, all spelling out CheckVersion2: the repository's `checkVersion` return type, RemoteMapper, the `isForceUpdate` routing extension, FingerPrintActivity, ForceUpdateActivity, DownloadUpdateApk, UpdateDialogFragment, UpdateDialogOpener and the IntentExtras helper. The "2" suffix tells a reader nothing. It also invites confusion with the server's CheckVersion, which RemoteMapper maps from.

I want a plain rename of the class and every reference, with no typealias for the old name, so only one name is left. The extra key string and all fields stay as they are. Java serialization records the class name, so a CheckVersion2 object already serialized into a persisted intent probably would not read back under the new name. That needs a look. Tests should pin down three things. A result put under the key comes back from `checkForUpdate` on both SDK paths. A missing extra yields null. ForceUpdateActivity still falls back to a forced result when the extra is absent.